When a page sends empty or malformed data to the GET request helper, the request either fails without a word or throws. The caller's callback is never told. Empty data should be treated as "no extra fields", and real failures should reach the callback's error path so callers can react.

Right now the first GET path calls JSON.parseObject(data) directly. A blank data string probably gives back null, so getStringMap would be handed a null object. Malformed JSON throws straight out of the method. The second GET path already guards its parse and returns early when params is null, but it returns without calling the callback, so the caller waits for a response that never arrives.

In the first path I'll treat an empty data string (checked with TextUtils.isEmpty) as a new empty JSONObject. The parse goes inside a try/catch that logs the error. If the result is still null, I call callback.onError() when a callback exists, then return. The second path's null return gets the same onError call. I keep these checks local rather than throwing to callers, who rely on the callback. The POST helper needs the same treatment, and signedJson needs the empty-data check. Tests should cover three cases: empty data still sends a request, malformed data fires onError exactly once, and a null callback doesn't crash.